The loyalty fetch still reads the shop, customer and card through older accessors, while other services such as the coupon start call read them from the connection parameters, the stored user's id and the preferences' selected card. Loyalty requests should be built from those same values.

Each loyalty fetch builds a ShopLaneRequest from values read at call time. Today it takes the shop from getShop().getId(), the customer from loadUser().getCustomerId(), the card from getCustomerCard(), and the queue from getCallQueue() on the primary client. CouponApiImpl builds its start call from getConnectionParameters().getShopLane(), loadUser().getId() and getSelectedCard(), and takes its queue from getQueue(). The loyalty service probably has to match this so both services identify the shop lane, user and card the same way. I will only swap the four reads. I will keep createRequest, the weak listener and the add-then-execute sequence as they are, because callers rely on each fetch queueing a fresh request with current values.

Edge cases: loadUser() returning null probably still throws here, as the coupon comment says it does there. shopId stays an Integer, so a missing lane may reach createRequest as null, and that needs a look. Callers of the old accessors elsewhere also need checking. A test should confirm that the queued request carries the connection's shop lane, the user's id and the selected card, and that two fetches queue two requests.